The trade screen's web view gives the user's session token to whatever page is loaded when that page asks for it. That includes a partner's page reached by following a link. Only pages on the site the screen was opened with should receive the token. Other pages' requests should simply go unanswered.

Today, when a `getToken`-style action arrives with a non-empty callback, `FiatTradeJsBridge` hops to the UI thread, finds the `web_view`, and evaluates `callback('token')` into it. It never checks what page is currently loaded. Since the bridge object stays attached as the user navigates, a page a link leads to can make the same call and get the token. I'll compare the host of `webView.url` with the host of the `URL` extra the activity was started with, and only evaluate the callback when they match. This check sits inside the `runOnUiThread` block because the web view's URL has to be read on the UI thread. I compare hosts rather than full URLs so the original site can still move between its own paths and query strings. Null URLs are turned into empty strings before parsing.

In the existing test, `FiatJobsTest` should check two things:
- A `getToken` call from the opened page evaluates `javascript:own('…token…')`.
- After loading some other host, a second `getToken` call leaves no evaluated script mentioning the new callback.

The `fiatDeposit` flow should then carry on as before.